When the server closes the WebSocket first, the app's listener is never told the socket closed, so code waiting on that callback hangs. On a forced close, writes queued in that moment are also handled sloppily. A server close should be reported with its code and reason.

Today the OkHttp listener inside AndWebSocket overrides onOpen and onClosed but not onClosing. When the server starts the close, OkHttp delivers onClosing and waits for us to answer with our own close frame. We never send it, so the handshake never finishes, onClosed never fires, and andWebSocketListener never hears about it. I'll override onClosing to call webSocket.close(1000, null) and then defer to super. Answering the close completes the handshake, and onClosed then passes through the server's code and reason. That seems simpler than calling the app listener from onClosing directly, which would risk reporting the close twice.

While I'm in onClosed, the force-close path (WS_CLOSED_CODE_FORCE with WS_CLOSED_FORCE_REASON) calls awaitTermination on writeExecutor without shutting it down first. So the wait always runs out after the full 100 ms, and new writes are still accepted during that time. Calling shutdown() first refuses new sends at once and lets queued ones drain for up to 100 ms before shutdownNow(). The comment needs rewording to match. Tests should check that a server close with 1001 "going away" reaches the listener as exactly that, and that the force-close test still ends with a shut-down executor and a false send result.